A push notification whose dialog includes a button that can't be parsed (for example, one with only text and no action) currently breaks the dialog. That one bad button shouldn't cost the user the whole message. The dialog should still appear, and the valid buttons should keep their labels and work as before.

In PushMessageManager, the code that shows the dialog builds buttonTitles by reading buttons[i].text for every entry. The click listener then calls finalButtons[arg1].performActions(). If a button fails to parse, it probably ends up as a null slot in the array, and the title loop throws before DialogHelper.showDialog is ever reached, so nothing appears. I could drop the null entries and compact the array. But then the indexes DialogHelper reports back would no longer line up with the original button list. The simpler approach is to keep the slot, give it a fallback title of "OK", and make the listener skip performActions when the entry is null. Tapping that button then just closes the dialog.

The test adds a text-only button ("Later") next to the existing one on a NORMAL "News" notification. It checks that the "News" dialog is still shown within the timeout and that the positive button still reads "Open". That confirms the valid button keeps both its position and its label.